The master schedules switch in the action bar goes wrong in two ways. If I turn schedules off and then open and close the navigation drawer, the menu is rebuilt and the switch can show on again even though schedules are still off. If I turn schedules off, rotate the screen, and turn them back on, the list comes back but the alarms are probably never re-armed, so nothing fires. The switch should always show the real state. Turning schedules on should always restore the alarms, whether or not the screen was recreated.

The switch's listener, EnabledSwitchListener, saves the new state to the "AreSchedulesEnabled" preference with apply(), updates the empty state, and calls ScheduleUtils.toggleSchedules. It never updates the fragment's own schedulesEnabled field. Closing the drawer rebuilds the options menu, and that probably sets the switch from the field, which still holds the old value, so the switch flips back to on. The fix is to set fragment.schedulesEnabled to isChecked in the listener, next to the preference write. The test opens and closes the drawer, lets frames run, looks up action_switch_schedule again, and checks that it is not checked.

The rotation bug is in the re-enable path of ScheduleUtils. It restores the list, deletes the "SchedulesListDisabled" file, attaches a ScheduleAnimationListener and starts the list's layout animation. The alarms are re-armed only when that animation ends. A ListView recreated from saved state has no layout animation, because the entry animation isn't set up again, so the end callback never comes and the alarms stay off. I could re-arm directly when no animation exists, but that would create a second path to maintain and would skip the visual bump. Instead I set a LayoutAnimationController built from R.anim.bump_in_to_start when getLayoutAnimation() returns null. The end-of-animation listener then stays the only place that re-arms. The existing animation is left alone when one is already set.

The current test hides this bug. Because Robolectric draws no frames, it calls list.getLayoutAnimationListener().onAnimationEnd(list.getLayoutAnimation().getAnimation()) by hand. That would fail with a null animation after a recreate, and it skips the real delivery path. I will replace it with a drawFrames helper. It draws the decor view onto a 480 by 800 bitmap canvas 50 times. Before each draw it sets mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers, and after each draw it idles 20, which probably advances the clock by that many milliseconds. Each frame then happens at a later time and the layout animation runs to its real end. This needs the Bitmap, Canvas, DrawerLayout and ReflectionHelpers imports.

The test should check that the switch stays off after the drawer rebuilds the menu. Turning the switch back on should hide schedulesEnabledState, restore both list items, delete the disabled file and re-arm both alarms. It should then turn schedules off, call controller.recreate() as a rotation would, take the new activity, tap the switch on, draw frames, and assert that the list has two items and that alarm(id) and alarm(id + 1) are armed again.